The login screen's handling of a phone number that is one digit too long needs to be pinned down. It should be refused with the toast "手机号格式不正确！", leave no progress dialog showing, and send no request to the server. Otherwise a malformed number could reach the backend or leave the screen stuck behind a spinner.

The existing empty-phone test in LoginTest already checks the pattern I need. It records server.requests(), calls login, asserts the toast text, settles and asserts that the request count has not changed. The case of a twelve-digit number like "138001380001" has no test, even though it is the most likely typo. If validation is weak, a number like that could pass, show a loading dialog, or hit the server. I am adding a test for it alongside the empty-phone one.

I reuse the login, toast, settle and server.requests() helpers, so nothing outside this file needs to change. The test expects the toast "手机号格式不正确！". It uses ShadowDialog.getLatestDialog() to check that no dialog is showing. This covers both cases: no dialog was ever created, or one was created and then dismissed. It calls settle() before comparing request counts so that any asynchronous call would have been made and counted by then. The test also needs the ShadowDialog import.